The sales-order servlet uses names that say the wrong thing. In checkJson a flag called empty starts true and flips to false when a problem is found, so "!empty" means "something is missing", which reads backwards. The parsed "result" array and each entry carry the opaque names oprepObjectBs and oprepJsonObjectB. The header total quantity accumulator is spelled nototalnum, although it feeds setNtotalnum. Rename these so the code says what it does and matches the other intake servlets. This is a readability cleanup: behaviour and messages must stay exactly as they are.

In checkJson the Boolean empty starts true. It is set false when the "result" array is missing, when a header key among pk_corp, ccalbodyid, csalecorpid, cbiztype, dbilldate, billmaker and ccustomerid is null or the empty string, or when an entry has no "table" array. Then "if (!empty)" returns "以下字段不可为空：" plus the collected text. So the flag really means "the input is valid so far", and whoever reads "!empty" has to invert it in their head. The array is named oprepObjectBs and each entry oprepJsonObjectB. Those names say nothing about sales orders and read as carried over from elsewhere. Each entry is one header-plus-table block, which the messages already call "第N块", so blocks and block fit.

I could flip the flag's meaning by renaming it to something like hasError and inverting every assignment. That touches the logic and risks getting one branch wrong. Renaming it to valid keeps every assignment and the final test unchanged, only the word changes. The other servlets' checkJson methods (DemandAddImpl, InvAddImpl, OrderAddImpl) are getting the same valid/blocks/block renames. Keeping the same names across all of them lets a reader move between the methods without relearning each one.

In the main handler, nototalnum starts at zero, takes each body row's "num" after the row checks pass, and goes to headvo.setNtotalnum. The extra "o" makes it look like a different field. ntotalnum matches the setter and sits naturally beside nheadsummny. I rename it at the declaration, at the add inside the row loop, and at the setter call. Nothing else reads it as far as this method goes, but a quick search of the file is worth doing to be sure.

Nothing observable should move. The early return when "result" is missing still returns only "请传入接口数据！ " without the prefix. Every block still appends its "第N块表头：{…}" label even when it is clean, so a failing batch still mentions passing blocks. The whitespace-only values that pass today still pass. Row-level "continue" paths and the bodyvos null check are untouched. All of these are pure local renames with no reflection or string lookups on the names, so compilation is the main guard.

A test should pin checkJson's output for the missing-"result" case, a fully valid payload (null), a block missing one header key, and a block without "table". The exact strings must match before and after. For the handler, one order with two rows should yield an ntotalnum equal to the sum of their "num" values on the saved header.